FilledRoundRect still spells out its point type as the fully qualified unnamed.IntXY everywhere: in the arc field, in all four constructors, and in onLayout and setPosition. Other widget classes refer to it simply as IntXY. This makes the class noisy and inconsistent with its siblings. Related cleanup elsewhere is giving meaningful names to parameters and fields that carry misleading ones. FilledRoundRect should refer to IntXY by its short name throughout, in the same way the rest of the widget code does. Its behaviour and its public signatures must stay exactly as they are.

Right now FilledRoundRect qualifies every use of its point class as unnamed.IntXY. That covers the arc field initialiser and the pos, dim and arc parameters of the four constructors. It also covers onLayout(dim) and setPosition(point), along with the two lazy allocations there that create bounds and position when they are still null. Widgets such as AnimatedImageWidget and TextField already use the plain IntXY spelling, and ScrollingWidget is being brought to it in the same sweep. So this class is the odd one out.

The fix is purely textual. I replace each unnamed.IntXY with IntXY and change nothing else. The types resolve to the same class, so the constructor and method signatures stay binary- and source-compatible for callers. The null checks in onLayout and setPosition remain, as does the ordering note that onLayout runs before position is set. The arc.set(0, 0) defaults in the no-arc constructors also stay. For the short name to resolve, IntXY has to be visible from this class's package. That means either the same package or an import at the top of the file. I'll probably need to add or confirm that import, because the header lies outside the part I'm editing.

I could also rename parameters here, as is happening in TextField and ScrollingWidget. But the names in this class (pos, dim, arc, point) already describe their roles, so I leave them alone. Once the change is in, there should be no remaining reference to unnamed.IntXY in the file. Any other class that still uses the qualified form needs a separate look.

For testing, compilation is the main check. Beyond that, a quick check is worth doing: after constructing a FilledRoundRect with and without an arc, bounds should equal dim, position should equal pos, and arc should be either the given value or (0, 0). That confirms the refactor changed no behaviour.